The explore screen crashes when no tabs end up enabled. With an empty tab list, the setup still tries to select the initial tab, and that fails. The screen should open without crashing even when it has no tabs to show.

When the explore screen builds its tabs, it adds the enabled child fragments to mFragments. It hides the tab bar when there is exactly one tab, notifies the adapter, and sets the offscreen page limit to the fragment count. Then it always calls mOnPageChangedListener.onPageSelected(INITIAL_TAB). The existing comment already admits that this call fails on an empty list, probably because the listener looks up the fragment at that index. So any configuration where no tab is enabled crashes the screen.

I'll guard only the onPageSelected call with a non-empty check. The single-tab and no-tab visibility handling stays as it is, and the adapter notification and offscreen limit stay unconditional. I'll reword the comment so it no longer describes a failure that can't happen anymore. I could also make the listener itself tolerate an out-of-range position, but guarding the caller is smaller and keeps the listener's behavior unchanged. It's worth checking whether an offscreen page limit of zero is accepted. A test should build the screen with no enabled tabs and expect no crash. It should also confirm that the one- and multi-tab cases still select the initial tab.